Today the cancel routine in the print job thread quietly does nothing unless a stop is already in progress. So a cancel requested in any other state never reaches the printer. Cancel should always send the cancel command and keep resending it while the printer asks for a resend.

Right now sendCancelUntilAck starts by checking printerHelper.isStoppingPrintThread() and returns early when that is false. Its Javadoc promises exactly that: nothing is sent if no stop is pending. So any caller that wants to cancel outside a stop sequence gets a silent no-op. The same early return sits in the cancel helpers of the sibling print threads and tasks, and they are all being changed together. I'll drop the guard here and not move it elsewhere, so the method always enters the resend loop. I'll also rewrite the doc comment so it no longer mentions a pending stop.

The loop itself stays as it is. It keeps sending cancel while the parsed reply is resend, and any other reply ends it. I still need to look at each caller of sendCancelUntilAck. A caller that relied on the guard to skip the cancel may now need its own check. A test should pin down two things. First, cancel is sent when no stop is pending. Second, the command is re-sent on a resend reply and the loop ends on the first reply that is not resend.